In the place-order screen for mutual funds, the `validate()` method works with single-letter locals: `b` for the arguments Bundle, `f` for the scheme's minimum purchase amount, and `p` for the preview fragment. This makes the method slow to read and easy to misread, especially in the lumpsum amount check and where the preview order screen is built and shown. Give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same: same bundle keys and values, same messages, same navigation to the preview screen.

`validate()` builds a Bundle named `b`. The lumpsum branch reads `object.getBMSMINPURCHASEAMT()` into `f` and compares the parsed amount against it. The SIP branch fills `b` with mandate and schedule values. The common tail adds fund type, AMC, scheme, transaction type, NAV and the serialized scheme object. It then creates a `FragMFPreviewOrder` called `p`, attaches the bundle, and replaces `R.id.flFrameMain` with it on the back stack. The logic is fine for this task. The trouble is the names: `b`, `f` and `p` say nothing about their role, and `f` in particular hides that it is a minimum amount.

I plan a pure rename of local variables within this one method. `b` becomes `args`, since it ends up as the fragment's arguments. `f` becomes `minAmount`, which makes the comparison and the dialog text read naturally. `p` becomes `previewOrder`, matching the fragment type. I considered pulling the bundle building into helpers, or moving the bundle keys into constants. Both are larger than what is being asked, and the constants would touch the preview fragment that reads these keys. A rename keeps the risk near zero and is easy to review.

Every use of each local has to move together. That covers all the `putString` calls in the lumpsum branch, the SIP branch and the common tail, plus the `putSerializable`, `setArguments` and `replace` calls. The new names must not clash with anything already in scope. Other locals in the method are `amtStr`, `amt`, `mCode`, `noInst` and similar. A field named `args` or `minAmount` in the class would shadow confusingly, so that still needs a check. The string keys ("transCate", "amount", "investType", "mandateID" and the rest) stay identical, so the preview fragment keeps reading the same values.

There are existing oddities I am deliberately not touching here. The check uses `<`, so an amount equal to the minimum passes even though the message says "greater than". The stored "amount" is the untrimmed text rather than the trimmed `amtStr`. `getSelectedItemPosition()` can return -1. Each of these is a behaviour change and belongs in its own task. Mixing them into a rename would blur the review.

Nothing outside this method should need changes, because the names are local and the bundle contract is unchanged. I would still search the file for any stray reference to the old names. For example, a leftover `b` in the elided SIP validation section would otherwise fail to compile or silently refer to something else.

A test, if one exists or gets added, should pin the observable contract. For a valid lumpsum entry, the preview fragment receives "transCate" as "Fresh", "investType" as "Lumpsum", "transType" as "Purchase", and "amount" equal to the raw field text. An amount below the scheme minimum shows the dialog "Amount should be greater than " followed by the minimum and does not navigate. For SIP, the selected mandate's ID arrives as "mandateID" with "investType" "XSIP". Those results should be identical before and after the rename.